Screens built on the navigation fragment base have no common way to show or hide a progress dialog while they load. Each one would have to do it by hand. The shared app-wide progress dialog should be available from every such screen. When no message is given, it should fall back to the standard "loading" text.

Today NavigationFragment only builds its view from the NavigationBuilder that the subclass returns. It keeps the context that is set on attach, but it offers nothing for showing busy state. The utils module already has RSPProgressDialog as a singleton with show and stop. I would rather put two protected helpers on the base class, showProgressBar(message) and stopProgressBar(), than have each subclass call the singleton and sort out its own default message. The helpers pass the stored context to the dialog. When the message is null or empty, they use LOADING_TITLE from the utils module's R class.

One edge case: context is only valid after attach. Calling either helper before attach, or after detach, probably fails, so I still need to check how context is cleared. Existing subclasses that manage their own dialog should move over to these helpers. A test should check that null and empty messages both give the loading string, and that stop reaches the same shared dialog.